BLE connection events currently pass through an app-specific callback interface that copies the BLE library's own connection observer under slightly different method names. That extra layer has to be kept in sync with the library and adapted by hand, so a mismatch could drop a connect, disconnect or failure event. The connection manager should receive connection events directly through the library's standard observer. Its behaviour must stay the same: the same logging, the same disconnect handling, and the same connected handling.

Right now the manager's `bleEventListener` implements the app's `BleConnectionCallback` with `onConnecting`, `onConnected`, `onDisconnecting`, `onDisconnected(device, reason)` and `onFailedToConnect(device, reason)`, plus the ready-style callback that calls `handleConnected` when `reconnectEnabled` is false. The connecting, connected and disconnecting handlers only log. The disconnected and failed-to-connect handlers log and end in `handleDisconnect`. Each `ThermoBleManager` probably takes these events from the Nordic library and passes them on through the app interface. That interface is a near copy of the library's `ConnectionObserver` with different names.

I'll make the listener a `ConnectionObserver` and rename the overrides to `onDeviceConnecting`, `onDeviceConnected`, `onDeviceDisconnecting`, `onDeviceDisconnected` and `onDeviceFailedToConnect`. The signatures already match, so the method bodies stay as they are. I'll keep a single listener instance shared by all managers in `deviceMap`, not one per device, because the bodies already route by `device`. I still need to confirm that the ready override's name fits the library interface, since that method isn't renamed here.

Other code has to follow. `ThermoBleManager` has to register this object as its connection observer and stop forwarding to the old interface. After that, `app.callback.BleConnectionCallback` can be deleted once nothing else uses it. The disconnect handler reads `reason`. If it compares that value with app-defined codes, I need to check those against the library's reason constants. A test should drive each observer method on a fake device and check three things. Failed-to-connect and disconnected both lead to `handleDisconnect`. Ready leads to `handleConnected` only when reconnect is disabled. Connecting, connected and disconnecting only log.